The music player callback interface refers to the player state type as EngineConstant$AudioPlayerState, a form Java source cannot use for a nested type. Implementers cannot write the onPlayerStateUpdate signature against it. The interface should name the real nested enum so the callbacks compile and implementations match.

Today IMusicPlayerEventHandler declares onPlayerStateUpdate with a parameter of type EngineConstant$AudioPlayerState. Its class comment cites that same name as the source of the 0 to 5 state codes. In source code a nested type is written with a dot, so this probably resolves only if a top-level class with that odd name exists. Once EngineConstant holds AudioPlayerState as a nested enum, the reference should be EngineConstant.AudioPlayerState. I change both the signature and the comment, so the documented link between the codes and the enum's declaration order (kInitial through kPlayEnded) points at the real type.

I could add an alias class named with the dollar sign instead. That would leave two types for one concept and break identity comparisons, so I do not. IEngineEventHandler has the same problem for AudioPlayerState, ClientRole, KtvRole and LogLevel and gets the same fix. Every implementer of these callbacks still needs a check to be sure it overrides the new parameter type. A compile check plus a test that the enum's ordinal for each state equals the documented 0 to 5 code would pin this down.